The cache clean flow can't be tested end to end. Tapping the clean-up tab without files access sends the user to the system's all-files-access settings screen, then the app carries on when they come back. The test harness drops any intent aimed outside the app and can't simulate leaving and returning. Tests need to see which outside screen was requested and let the user come back, so the whole flow can be covered.

Right now AppRun builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, and throws the controller away. After idling the main looper, runUntilIdle looks at the next started activity. It starts it only if the package matches our own and otherwise ignores it. So a test can't assert that the settings intent went out, for example ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with data "package:<our package>". Nor can it bring the current activity back through pause, stop, restart, start and resume, which is what happens when the user returns from settings and which the main screen probably relies on to notice the new grant.

I'll record outside intents in a public list instead of dropping them. I'll also keep each activity's ActivityController in a map keyed by the activity. A leave-and-return call can then walk the top activity's controller through that lifecycle and idle afterwards. Recreating the activity would not model this, because the real activity survives in the back stack. The map lookup uses getValue on the current non-finishing activity, so it fails loudly for any activity not started through this harness.

Two things in the app need fixing for the test to mean anything. The permission intent currently hardcodes a foreign package name and should use the real packageName. CleanCacheTask should clean other apps' external cache folders once files access is granted. The flow test should pin down the intent's action and data. It should also check that after returning with access allowed, the scan screen appears and the cache file is gone after finishing.